In the message drawer screen, a response that arrives late can overwrite newer data. Suppose a pull-to-refresh starts while an earlier load is still in flight. The older request's success, failure or finish callbacks still run. They can clear or append the wrong page, show a wrong error, or end the loading state too early. Only the latest request should affect the list and its loading state.

The loading method sets isLoading to true and builds the URL before sending the request. Its callback then acts without any check. onSuccess clears mItems when mIndex is 1, otherwise it appends. onFailed shows an error on mEmpty when the list is empty, otherwise it handles the error another way. onFinished stops the refresh spinner and resets isLoading. When two requests overlap, such as a refresh issued while an older load is pending, the older callbacks run against state the newer request now owns. mIndex may already have moved, and isLoading can be cleared while the newer request is still running.

I'll keep an activity-level counter, mRequestSeq. Each load increments it and captures the value in a final local, and every callback returns early when its captured value no longer matches. Cancelling the old HTTP call would be an alternative, but it depends on the network layer's cancel support, and the counter works whatever that layer offers. The guard has to cover onFinished as well, or a stale finish would still reset isLoading and the spinner. A test should fire two overlapping loads, let the first finish last, and check that the list, the error view and isLoading show only the second load's result.